ContentBinding's `header` field and constructor are typed as ItemListIncludeBinding, which does not match the binding the included header layout is actually generated as. The header should be exposed under its real binding type, so that screens using ContentBinding compile and can reach the header's views.

ContentBinding holds a `header` of type ItemListIncludeBinding, a LinearLayout `layout`, and an ObservableViewHolder model. The generated subclass passes its included header's binding into the protected constructor. The binding classes are being realigned with their layouts, for example LanlaDorBinding's empty view moving to EmptyViewBinding. Here the header the content layout includes is ArticleItemBinding, so the declared type is out of step with what gets passed in. Keeping the old type would force a cast or leave a mismatch.

I'll change only the `header` field and the matching constructor parameter to ArticleItemBinding. The layout field, the model and the super call stay as they are. Anything still reading `header` as ItemListIncludeBinding, probably the generated subclass and the code that uses its members, needs a look and an update. A test should inflate the content layout and check that `header` is a non-null ArticleItemBinding.